When a single column at the start or end of an existing column-info range is given its own setting, the remaining range's bounds are moved the wrong way. The range then overlaps or extends past the split-off column, so exported sheets get wrong column widths and formats. The remaining range should shrink correctly.

The branch in Worksheet for a column at the edge of a `colbuf` range assumes `I` is the first column and `Z` the last. It moves `I` to `col + 1` or `Z` to `col - 1`. But ColInfo documents `Z` as the first column and `I` as the last. So when `I == col`, the column being split off is the last one, and the remaining range should end at `col - 1`. When `Z == col`, it is the first one, and the range should start at `col + 1`. The current code pushes the bound outward instead, so the old range still covers `col` and grows past it, overlapping the new single-column ColInfo. I keep the existing conditions and fix the two assignments, because the conditions are already correct once the field meanings are read properly.

Worksheet also has to refer to ColInfo and PicPath in jet.report.xls. Since it sits outside that package, I import both, and their fields and methods need to be public. The case where `Z == I == col` is probably caught by an earlier branch, since this is an else-if, but that still needs a look. A test should split the first and the last column off a range such as 2 to 5. It should check that the remaining range is 3 to 5 or 2 to 4, and that a separate entry exists for the split column.